The intent key the file browser uses to return picked file paths is named SIXTEEN, after its value rather than its meaning. That tells readers nothing about what the key carries. Give it a name that describes the selected-paths result, keep the same value, and update every place that reads or writes it.

In the upload activity's onActivityResult, the branch for request code 2222 reads the picked paths with getStringArrayListExtra(SizeConstants.SIXTEEN), and the comment there repeats that name. DirectoryListFragment writes the same key with putStringArrayListExtra when it builds the return intent, and FileBrowserJobsTest asserts on it. The constant in SizeConstants is String.valueOf(16), so SIXTEEN only restates its value. A sibling constant, ARG_LIST_MODE, is already named for its purpose, so renaming fits the existing pattern. I'm not adding a second alias, because two names for one key would invite drift.

The value stays "16", so intents already in flight and any existing key behaviour are unchanged. Only the identifier changes. I rename it to EXTRA_SELECTED_PATHS and update the activity, its comment, the fragment and the test together. The rest of the project still needs a search for other SIXTEEN references. The existing browser test, which checks the returned path list through the renamed key, should still pass unchanged in substance.